The Good Night screen and its sibling screens (Broken Heart, Apology Text, Child Naming Text and others) look up every button with an explicit cast to Button. The compiler and lint flag each one as a redundant cast, which clutters the warnings list and makes the long, repetitive setup code harder to read. The casts should go across these screens so the builds are free of these warnings and the code is consistent. The change is cleanup only: the same buttons should get the same font and the same click behaviour.

In onCreate the Good Night activity sets its action bar title and then, for each of btn4a through btn4k, calls findViewById with the button's id and casts the result to Button. It applies the typeface loaded from "fonts/goodnightt.ttf" and attaches a click listener that calls a share method. The comment at the top of the block says that each id must exist in activity_good_night and be a Button, or "the cast throws", or setTypeface is called on null.

The explicit cast is redundant. The activity extends AppCompatActivity, whose findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. If so, the compiler infers Button from the declared type and every (Button) prefix only produces a redundant-cast warning. I want to confirm the compile SDK and support library version before relying on this. If the generic signature were missing, dropping the cast would stop the build, so a failure there is loud, not silent.

The simplest fix is to drop the cast and keep everything else as it is. The code invites bigger changes. The comment on btn4b points out that all eleven buttons name the same font path, so loading the Typeface once or moving the per-button setup into a helper is tempting. That changes behaviour, such as how many Typeface objects exist and when the asset is read. It also makes the change harder to review next to three other screens that get the same treatment. I keep this change mechanical and leave that refactor for separate work. I also make the spacing consistent: btn4i currently has no space before the equals sign, and it ends up in the same form as the others.

On edge cases, the failure modes do not really move. If an id is missing from the layout, findViewById still returns null and the following setTypeface call fails. If the id points at a view that is not a Button, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown in onCreate, only without a visible cast in the source. The old comment talks about "the cast", and that now reads oddly because no cast appears. I reword it to say that the lookup throws, which matches what a reader sees. The font comments stay untouched because loading still happens the same way.

The same cleanup applies to BrokenHeart (btn3u to btn3z), ApologyText (btn4l to btn4r) and ChildNamingText (btn4s onward), and probably to the other activities built the same way. I should search the project for any remaining casts on findViewById results so the warnings disappear everywhere and not just on these screens. No layout, asset or share method needs to change.

Since behaviour should be identical, the main check is that the project compiles without the redundant-cast warnings. A useful instrumentation test would launch the Good Night screen and assert that each btn4 button is present, has its typeface set and has a click listener attached. The same test, run against the sibling screens, would catch a stray id or type mismatch in any of the edited lookups.